Refreshing the ONU MAC view from a background worker, such as the refresh button's SwingWorker, fills the table on that worker thread rather than on the Swing event thread. The pool-based refresh path also locks the wrong object, so overlapping fetches are not serialized. An empty fetch can also break the table fill. Table updates should happen on the event thread, concurrent refreshes of one view should not interleave, and an empty result should leave a cleared table.

When `refreshThread` runs off the event thread, it calls `getInfo(force)` and then `showInfo()` directly. That means `clearRawData`, `addRowDatas` and `refreshUi` touch Swing components from a worker thread, which Swing does not allow. I am keeping the fetch on the calling thread so the network work stays off the EDT, and wrapping only `showInfo` in `SwingUtilities.invokeLater`. I am choosing `invokeLater` over `invokeAndWait` to avoid blocking or deadlocking the worker. The catch is that the caller now returns before the rows appear, so I am rewriting the comment to say that. The event-thread branch has a separate problem: `synchronized (this)` inside the anonymous `Runnable` locks the runnable itself, and every call creates a new runnable, so the lock protects nothing. Locking `OnuMacView.this` serializes fetches per view.

`showInfo` also passes `oldInfos` straight to `addRowDatas`. If a fetch leaves it null, that call may fail. I am guarding it so the table is still cleared and `refreshUi` still runs. A test should check three things: the fill happens on the EDT when refreshing from a background thread, a null `oldInfos` gives an empty table without an exception, and repeated refreshes never duplicate rows.